During the preparation phase, before PvP turns on, a player can still hurt other players by shooting them with arrows or other projectiles. Only melee hits are blocked. A few other things also go wrong around game state. After someone wins, the boss bar keeps showing the winner and `/lr stop` cannot clear it. The world border and keep-inventory are not restored after a win. A player who dies before the lava starts is turned into a spectator. Stopping and then quickly restarting can leave the old timers running. Tab completion also offers a `settings` subcommand. All of these should behave consistently.

In `onPlayerDamage`, a hit is cancelled only when the damager entity is itself a `Player`. Bukkit reports the projectile as the damager for ranged attacks, so an arrow shot by a player slips past the preparation-phase PvP block. I'll widen the condition so that a `Projectile` whose `getShooter()` is a `Player` is treated the same way. I check the shooter rather than blocking every projectile, because a dispenser or mob projectile has no player behind it and isn't PvP. The test should pin three cases during preparation: a direct player hit is cancelled, a player-shot projectile is cancelled, and a projectile with a null shooter is not. After `LAVA_START` ticks, a player hit should go through again.

The win path sets the game flags to false but leaves the scheduled tasks alive. It also leaves the shrunken border and whatever keep-inventory setting the game used. I'll make it cancel the plugin's tasks, reset the world border and set `KEEP_INVENTORY` back to true, matching what the comment says stop already does. The boss bar deliberately stays up showing "Kazanan: …". Because of that, `/lr stop` with no game running currently just prints "Oyun zaten çalışmıyor." and leaves the bar stuck. In that branch I'll call `hideBossBar()` before replying, so stop after a win clears it.

The stop path itself flips flags but does not cancel the timers. Its timers probably check `gameRunning` on their next run, so a start within that window could end up running next to the old ones. Calling `Bukkit.getScheduler().cancelTasks(this)` removes them outright, which is simpler than having each task track a generation. This cancels every task the plugin owns, so I still need to check that nothing meant to survive a stop is scheduled through it.

`onPlayerRespawn` puts anyone who dies while `gameRunning` into spectator. During preparation that is wrong, since inventory is kept and the player should stay in. I'll also return early when `!lavaStarted`. The test should show Deniz still in SURVIVAL after dying in preparation, then SPECTATOR after dying once lava has started. It should also check that keep-inventory is true after the win. Finally, I'll drop "settings" from the tab-complete list, since it probably doesn't correspond to a handled subcommand.